The SSL engine setup fails on the current platform: its SSL provider no longer offers the 3DES cipher suite and rejects the whole enabled-suite list, so syncing cannot start. The class also has to compile against that platform's socket read signatures.

Right now `setEnabledCipherSuites` receives both "TLS_RSA_WITH_AES_128_CBC_SHA" and "SSL_RSA_WITH_3DES_EDE_CBC_SHA". The provider no longer offers the second one, so the call rejects the array and the wrapper never gets a usable engine. I'm keeping only the AES suite. Filtering the list against the supported suites at runtime would also work, but it would hide what we actually negotiate, and a single fixed suite is easier to reason about. I'm adding a comment so nobody puts 3DES back. The handshake with the peer still needs a test to confirm it succeeds with AES alone.

The read code further down catches `SocketTimeoutException`. The socket reads it wraps can throw that exception without declaring it, so javac reports the catch as unreachable. I'm adding a dead `if (false)` throw so the catch compiles without changing runtime behaviour. Other callers of those reads probably still need a look for the same issue.